Each Robolectric screen test, starting with SettingsActivityTest, repeats the same setup and teardown by hand. It swaps the RxJava IO scheduler for trampoline, starts a StubServer on port 0, points the app's base URL system property at it, and then stops the server and resets RxJava afterwards. This boilerplate is copied across many test classes and is easy to get slightly wrong. Those tests should get the same stub-server environment from one shared place, so new screen tests stay short and consistent.

Right now SettingsActivityTest's setUp calls RxJavaPlugins.setIoSchedulerHandler to force Schedulers.trampoline and starts StubServer.start(0). It then sets AppUrls.BASE_URL_PROPERTY to the server's url before building the PreferenceHelper and signing in as a tutor. The @After method stops the server and calls RxJavaPlugins.reset(). FolderDetailActivityTest, UserProfileActivityTest, AddEditParentActivityTest, AttendanceActivityTest and DrawerBaseActivityTest carry the same block nearly word for word. I could pull it into a shared base class. A JUnit rule is a better fit: it composes with the Robolectric runner, it needs no inheritance, and it guarantees teardown runs even when a test fails. So I'll use a rule, SignedInServer, created through a signedOut() factory. Each test keeps its `server` field by assigning it from stub.server() in @Before.

The ordering matters. Rules wrap @Before, so the server and the URL property are in place before the tests' own setUp runs. The test's own sign-in via PreferenceHelper then stays in the test, which is why the rule starts signed out. I should check that the rule's teardown also resets RxJavaPlugins and clears the scheduler override the way the old @After did. Otherwise state leaks between classes. The AppUrls, After, RxJavaPlugins and Schedulers imports become unused and go. No behaviour should change, so the existing tests themselves are the check: they should pass unchanged under the rule.